The swap and futures screens get the application object from OKexApp in several inconsistent ways: getInstance(), getApplication() and context. The delivery history fragment also sets its presenter's symbol through a setter call. Every caller should use one consistent access path so the code reads uniformly and is easier to maintain.

SwapDeliverHistoryFragment passes the contract it reads from arguments to its presenter with presenter?.setSymbol(contract). Its showError builds a Toast with OKexApp.getInstance(). Nearby classes do the same job differently: FuturesTradePresenter calls OKexApp.getApplication() and OKexApp.context, and SwapOrderPanel, FuturesInputView and the settings activity call getInstance(). I am moving all application lookups to the OKexApp.mApplication property, and the one context use to appContext. I will write the symbol with Kotlin property syntax, presenter.symbol = contract. That drops the safe call, so it probably relies on the presenter always being non-null at that point.

The symbol must still be set before the adapter and refresh view are built. The comment says the contract has to be read first so the presenter asks for this contract's records, and I am keeping that order. Other callers outside these files still need a look for leftover getInstance or getApplication calls. A quick test: showing an error still shows a toast, and the presenter gets the argument's contract before it loads anything.